In the doctor list screen, the boolean parameter of the response handler is named `isReload`, but it actually means that the response is a next page to append. The name suggests the opposite and misleads anyone reading or calling it. The parameter and the comments that mention it should carry a name that matches what it does, with no change in behaviour.

In `handleDoctorList`, the flag currently called `isReload` does two things. When the response has no "data" object, a true value makes the handler call `adapter.showLoadFailed()`, and otherwise it returns without touching anything. When data is present, a true value appends with `adapter.addData(datas)`, while a false value refreshes the empty state through `updateEmptyState`. So true means "next page". The comment even has to explain that "isReload only means append", which shows the name is wrong. I will rename it to `isNextPage`.

Inverting the flag's meaning would disturb every caller, so I'm not doing that. A pure rename keeps the logic and call sites the same, because Java passes arguments by position. I still need to check the callers, to confirm that the load-more path passes true and the first load or refresh passes false. I also need to update the comment wording. A test should confirm that behaviour is unchanged: true appends or shows the failed state, and false replaces the list and updates the empty view.